The loading indicator's gradient in ActionButton keeps the colours from the first composition. If the button's colour style changes, for example from Primary to Secondary, or the theme colours change, the gradient stays stale. It should follow the current style and theme colours on recomposition.

Right now the brush for the loading indicator sits in a remembered slot. It is only built when `restartComposer.h()` returns the empty sentinel, which happens on the first composition alone. After that the stored brush is reused forever. The existing comment even says it has no keys, so it keeps whatever `resolvedColorStyle` and `colors` were present then. Primary picks `colors.l`, and the other styles presumably pick different colour fields.

The fix is to key the cached brush on its inputs, the same way a keyed `remember` works. I ask the composer whether `resolvedColorStyle` changed and whether `colors` changed, and I rebuild when either did or the slot is empty. I combine the two checks with a non-short-circuit `|` so both are always called. That keeps slot usage stable across compositions. Caching still avoids rebuilding the brush on every recomposition when nothing changed.

For tests, the shared theme helper needs `colors.b` and `colors.d` set. Then a test composes with Primary, switches the style state to Secondary, recomposes, and asserts that the gradient now reads B and D. The existing test should still see L and M for Primary.